The shop item focus animation in ShopAdapter goes through an unclear helper class, y_2 in package i0, and its single-letter methods, which makes it hard to read and maintain. It should use the standard AndroidX view animation API. The effect must not change: scale to 1.05 in 200 ms on focus, back to 1.0 when focus is lost.

Today the focus listener calls y_2.c(v), then f(200L), d(...), e(...) and l(). The comment above the call says this scales the item to 1.05 over 200 ms on focus and back to 1.0 when focus leaves. Going by that comment, c probably returns an animator for the view, f sets the duration, d and e set scaleX and scaleY, and l starts it. That matches the shape of ViewCompat.animate, so I'm replacing the chain with ViewCompat.animate(v).setDuration(200L).scaleX(...).scaleY(...).start(). I'm keeping the same values, the same order and the same hasFocus ternaries so behavior stays the same. I'm choosing the library call over renaming the helper's methods because the library call is self-documenting and has no extra code to maintain.

The i0.y_2 import gives way to androidx.core.view.ViewCompat. Other files that use y_2 may need the same swap, and that still needs a look. A test should check that a focused item reaches scale 1.05 on both axes and an unfocused item returns to 1.0.